Across the fragments and activities, every lookup of a view still wraps findViewById in an explicit cast to ListView, RelativeLayout, TextView, Button and so on. Those casts are now redundant noise that lint flags. Lookups should read without them and behave exactly as before.

In GalleryFragment's onCreateView, the code casts rootView.findViewById(R.id.list) to ListView and R.id.loading to RelativeLayout. Both results go into typed fields, listView and loading. The other fragments and ScannerActivity follow the same pattern. Because findViewById is generic in the SDK level we build against, the return type is inferred from the field it is assigned to. So the cast does nothing except repeat the declared type. Dropping it changes no behaviour. A view with the wrong type would still fail with a ClassCastException at the assignment.

I am not rewriting these with view binding or a butterknife-style helper. That would be a far larger change than this cleanup needs. The only spots needing care are places where the result is not assigned straight to a typed variable, such as a chained call or a method argument. There, inference may not give the needed type, and a cast or local variable should stay. These spots still need a look. AugmentedFragment's oddly named local needs tidying at the same time. No new test is needed. Building cleanly and opening each screen once is enough.